When MainActivity is destroyed, its resize timer keeps firing every 50 ms in the background, and its sensor listener stays registered. That wastes work and keeps a dead activity reachable. Destroying the activity should stop both. Separately, an exception with no message should not break the error logging in the catch block.

Right now onDestroy only turns Bluetooth back off when this activity was the one that switched it on, then calls super. The myResize Timer, which runs ResizeMethod at once and then every 50 ms, is never cancelled, so its thread outlives the activity. The activity also registers itself with mSensorManager2 and never unregisters. The fix is to cancel myResize in onDestroy and unregister from mSensorManager2 when it is non-null, because the sensor manager may not always be set. I also want to update the scheduling comment to say the timer runs "until onDestroy". Separately, Log.e(TAG, ex.getMessage()) can be handed null. Wrapping the message in String.valueOf makes it log "null" instead.

For tests, I drive the controller through pause, stop and destroy. After that, the shadow sensor manager should report no listener for the activity. Scheduling on the myResize timer, read by reflection, should throw IllegalStateException, which proves the timer was cancelled.